When the friends screen is opened from a notification, it shows the fans tab, but the action bar reads "<name>的关注" (follows) instead of "<name>的粉丝". The title should match the tab on screen. It should say fans when coming from a notification and follows otherwise.

In the friends activity's setup, the `fromMsg` branch sets the title to the user's fans, "的粉丝", and moves `viewPager` to item 1. After that, an independent `if (user != null)` always sets "的关注". So whenever a user is present, the follows title overwrites the fans title, even on the fans tab. The cause is the ordering of two independent title writes. The fix is to make the follows title an `else if`, so only one branch sets the title. I could also reorder the calls, but an `else` states the intent directly. When `user` is null, no title is set in either path, and that stays as it was.

The posts activity has the same overwrite pattern: official mode's title is clobbered by "答疑统计". I'll guard that call with `!officialPost`. In tests, after opening from a notification, the title should read "<name>的粉丝" with current item 1. An official-posts screen should read "官方公告".